The screens each name their lifecycle methods differently: the ranking screen uses loadImages, paint, onKeyRelease and release, while others use render, onKey, unload, tick or keyPressed. The canvas cannot drive them all through one set of calls, so some callbacks may never run. Every screen, the ranking one included, should answer to the same load, draw, key and release calls. The ranking data accessors should also get clearer names.

The ranking screen loads its background, digit, letter and quit images in loadImages. It paints the six rank rows in paint, pulling each score with RankData.getRank(n) and the name glyph indices with RankData.getLetterIndices(n), but only when RankData.hasRankData() returns true. It clears its images in release. None of these match the names the other screens are moving to (load, draw, handleKey, handleKeyReleased, releaseImages). A caller using those names would probably never reach this screen's versions and would fall through to a do-nothing default. So I rename the four methods instead of adding adapter methods, because forwarding stubs would keep two vocabularies alive. The drawing logic stays exactly as it is.

RankData is being renamed alongside: getRank becomes getScore, getLetterIndices becomes getName, and hasRankData becomes load. That last name suggests the check probably reads the stored data as well as reporting whether any exists, so I should confirm it is cheap enough to call every frame from draw. This class still extends Screen2, which is unclear. I need to check that Screen2 declares the same method names, or the renamed methods will not override anything. A test should open the ranking screen, check the rows show stored scores and names, check it draws when no ranking exists, and check the images are cleared when the screen is replaced.